Sticker and GIF panels break in several situations. A pack folder that is empty should still appear as its own tab in either panel. Rebuilding a sticker, GIF or emoticon panel while it is open should leave it open. A newly downloaded pack should get its tab even when the panel's category map is empty. With no categories at all, the panels should build with no tabs and not crash. In the GIF store, a pack whose download fails should stay listed, with no "Download Completed" message and no pack recorded.

Today StickerPopup's rebuild stores the current page, dismisses itself, builds a new content view, selects the first tab and calls onPageSelected(0). It then checks isShowing() after the dismiss, so that check is always false. A panel the user has open disappears on rebuild unless the auto-show flag was already set. GifPopup's refresh works the same way through its shown flag. The fix is to record isShowing() into autoShowEnabled (StickerPopup) or shown (GifPopup) before dismissing, so the existing re-show path uses it. EmoticonPopup's rebuild probably needs the same treatment, and I still need to look at it.

The new-pack paths crash in a different way. In addStickerTabs and GifPopup.addTabs, the loop runs over newStickerCategories by index i. It then looks up stickerCategories.keySet().toArray()[i] with no bound. When the panel's map holds fewer entries than the new-packs map, and an empty map is the plain case, that lookup indexes past the end. I keep the existing duplicate check but guard it with i against stickerCategories.size(). Past the end, the only question is whether the new pack's own page already exists. I keep this index-parallel comparison and do not redesign it into a key-based lookup. That would be cleaner, but it would change which pages count as duplicates in cases I have not traced.

When stickerCategories is null, the page builders make no tabs, so tabViews and pageViews stay null. Then rebuild calls tabViews.get(0) and onPageSelected dereferences the list. I make onPageSelected return early when the tab list is null. I also guard the first-tab selection in rebuild and refresh. The pager's setCurrentItem(0) still runs. The existing bounds check in onPageSelected for a shrunken tab list already covers a list that exists but is shorter.

An empty pack folder should still produce a tab named after the folder. In the sticker panel it should sort after CherrySprey, and in the GIF panel before Kitty. Where the tab list is built from the pack directories is outside these popup edits. That loading code, probably in KeyboardSettings, needs a look to confirm it does not skip folders with no files.

For the store, the listing asks for two GIF packs. The first one's zip returns 404. Tapping it must leave the list unchanged, show no "Download Completed" toast, and leave gifnm unset. The download and unzip code probably marks success or removes the item without checking the response status, so I need to find that and make a failed fetch leave things as they were. Downloading the second pack afterwards should record exactly ["Evil"]. It should still unzip only inside the pack folder, so nothing escapes to the parent directory.

Tests should pin each case down. One test adds empty "Empty" folders and checks the exact tab order in both panels. Another builds a real Activity and shows each popup, rebuilds it, and asserts isShowing(). It then empties stickerCategories, puts a pack into newStickerCategories, adds tabs, and checks the order Recent, new pack, existing pack. It finally constructs both popups with stickerCategories null and expects zero tabs. The renamed store test covers the failed pack, using a loopback HttpServer and a cleared gifnm preference.